The serializer setup for the advertising config surrogate builds its ImaUiElement list serializer from classes with unclear names (hm.e_2, hm.x_2). It should use the standard kotlinx.serialization list and enum serializers, so readers can tell what it is. The same cleanup applies to the other surrogate and serializer classes.

Today childSerializers in AdvertisingConfigSurrogate has two slots. Index 0 is null, so the schedule field is handled directly. Index 1 wraps an hm.x_2 built from the serial name "com.bitmovin.player.api.advertising.ima.ImaUiElement" and ImaUiElement.values() inside an hm.e_2. Going by how they are used, these are probably the list and enum serializers under names that say nothing. I am replacing them with kotlinx.serialization's ArrayListSerializer and EnumSerializer. The same swap is made in PlaybackConfigSerializer, DrmConfigContainer, SubtitleTrackSurrogate, AdDataSurrogate (which uses ReferenceArraySerializer for the string array) and PlayerEventAdQuartileSerializer.

I keep the serial name string and the values() array exactly as they are. Encoding and decoding both have to describe the same enum, or the wire format will break. Both imports are needed, and the null slot stays. A round-trip test should check that a surrogate holding several ImaUiElement values, and one holding none, encodes and decodes unchanged. It should also confirm the descriptor's serial name still matches.